When a conversation opened from Compose is the only screen on the back stack, tapping the toolbar back arrow does nothing. The system back button does leave the screen. The arrow should leave the conversation the same way system back does, and the typed draft should still be saved.

The navigation icon in the conversation's TopAppBar currently calls navController.popBackStack(). When the conversation is the sole destination, as it probably is after the Compose flow replaces its start destination, there is nothing to pop. The call just returns false and the user is stuck. System back goes through the activity's OnBackPressedDispatcher instead. With no NavController callback able to handle it, the dispatcher falls back to finishing the activity. Only the most recently added enabled back callback, if any, gets the event.

So I'll take the dispatcher from LocalOnBackPressedDispatcherOwner and have the arrow call onBackPressed() on it. I prefer this to special-casing popBackStack's false result with a manual finish, because it keeps the arrow and system back on a single path. The owner lookup can be null, so the call is null-safe. A test should open a contact from Compose, type text, and tap "Back". It should then assert that the activity is finishing, and that after teardown the draft ("Later") is stored as a type-3 message for that thread.